The settings factory that builds AppSettings accepts and exposes its four dependencies through a provider interface with an unclear name, `a_2`, instead of the standard injection provider type. Callers and the DI graph that want to hand it standard providers can't do so without adapting. I want this factory to take and implement the standard provider interface, alongside the sibling factories being moved the same way. Its existing behaviour must stay intact: none of the four providers is asked for its value when the factory is built, only when `get()` runs.

Right now SettingsFactory implements the raw `a_2` interface. It holds four `a_2` fields: shared prefs, the settings manager, a coroutine scope, and a `y_2<Locale>` for the mutable app locale. The constructor and the static `create` take the same four `a_2` parameters and only store them. The class comment promises that nothing is resolved at construction time. The problem is the type, not the logic. `a_2` is an unclear local abstraction, and anything wiring this factory has to speak it rather than the standard `javax.inject.Provider`. The other factories in the graph (PrefsSettingsFactory, AccountRepositoryFactory, CacheRepositoryFactory, MemberStateFactory) are being switched too, so leaving this one behind would split the graph between two provider types.

I'm doing a straight type substitution. I swap the import, make the class implement `Provider`, and retype the fields, the constructor and `create` to `Provider<…>`. I'm keeping the `implements` clause raw, as it was with `a_2`, rather than parameterising it. Adding a type argument would force me to check the `get()` return type against whatever AppSettings type callers expect. That is a separate cleanup, and PrefsSettingsFactory does parameterise, so the two styles will coexist for now. I'm not wrapping `Provider` in an adapter to `a_2` either, because that would keep the odd interface alive.

There are things to verify. The existing `get()` body probably calls `.get()` on each field, so it should compile unchanged as long as `Provider` exposes the same method name. Every call site of `SettingsFactory.create` or the constructor must now pass `Provider` instances, so those places and any generated component code need a look. Once all factories are migrated, `vd.a_2` may have no users left, but that needs checking before anything is removed. A test should pin down two things. Constructing via `create` with counting providers calls none of them. Each `get()` call asks each of the four providers once and builds an AppSettings from those values.